The showcase view state still calls helpers under unclear package names, such as z1.q.c.Intrinsics with one-letter methods, z1.m.EmptyList and AppHelpers. The neighbouring checkout and showcase classes are moving to the standard Kotlin runtime and the shared outline support. This class should do the same, so it builds against the same libraries, reads clearly, and behaves exactly as it does now.

TaldaZoViewState currently null-checks its items through Intrinsics.e and compares them in equals through Intrinsics.a. The no-argument constructor starts from z1.m.EmptyList.INSTANCE. toString builds its text with two AppHelpers calls, startBuilder and appendObjectAndBuild. None of these names tell a reader what they do, and the sibling classes (MenuItemInfo, ReviewOrderUseCases, TaldaZoDomainState, ExhibitRequest) are already switching to kotlin.jvm.internal.Intrinsics and com.android.tools.r8.GeneratedOutlineSupport. Leaving this one behind would keep a second set of helpers alive for a single class. I don't want wrappers or aliases over the old names. Those would keep the unclear layer around, so I'll point the imports straight at kotlin.collections.EmptyList, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and GeneratedOutlineSupport.

The logic should not move. The constructor still keeps the given list without copying it, and equals still compares items only. For toString, MenuItemInfo calls GeneratedOutlineSupport.N with the same builder, object and suffix shape, while I plan to call E here. I still need to check that E takes a StringBuilder, an Object and a String and returns the finished string. A test should check three things: a null list is rejected with the "items" parameter name, two states with equal lists are equal, and toString gives "TaldaZoViewState(items=" followed by the list and a closing parenthesis. The default constructor should give an empty list.